The shared logging helper in the base util package has unreadable names. The class is FunMarathiSolutions_2, its info-style method is Abreast and its on/off switch is PelbeBex. Anyone reading a call site such as the application's front/back callbacks or the VPN state changes on the home screen cannot tell that these are log calls. Please give the class and these methods plain names that say what they do, so the code is easier to read. Logging behaviour must stay exactly as it is now.

Today FunMarathiSolutions_2 holds a static enabled flag that starts false. Every method returns early while that flag is off. Abreast(tag, msg) returns even earlier, before it reads the flag, if the tag or message is empty. PelbeBex(boolean) sets the flag. The class already has readable siblings such as debug, verbose, notice, error, traceArgs and warnArgs. Only the class name, Abreast and PelbeBex stand out, and it is unclear why. In the application class they show up as the onFront/onBack log lines and as PelbeBex(false) at the start of initAfterStart. So I am renaming the class to Logger, Abreast to info, and PelbeBex to setEnabled. That matches the style of the other methods.

I do not want to add a wrapper class or keep the old names as aliases. Either would leave the opaque names in place and split callers between two spellings. The class doc comment names PelbeBex(true) and needs updating. So do the self-references written as FunMarathiSolutions_2.enabled.

The rename touches every file that imports the class: this application class, HomeActivity, DeviceCheckUtil with its FunMarathiSolutions_2.error calls, and probably others. I need a full search of the project so that no stale import is left behind to break the build. Behaviour does not change. The app still calls setEnabled(false) at startup, and info still drops empty inputs. A small test should check three things: info and the other methods stay silent while disabled, setEnabled(true) turns them on, and an empty tag or message never reaches the flag check.